A case saved for a patient who arrived with the server's check id does not carry that id, so the preview cannot fetch the server's result for it. Newly saved cases should keep that id, while purely local recordings should still open normally in the preview.

When `EcgDataManager` saves a recording, it fills the case bean with the diagnostic mode, demo mode, analysis state and upload states. It never sets the upload id, even when `patientInfoBean` already has the server's id. I want the case to take the patient's upload id when there is one. When there is none, I store "-1" as an explicit "not on a server yet" marker rather than leaving the field unset. Other code that reads the upload id may rely on that value, so it probably still needs a look.

Using "-1" has a knock-on effect. `PreviewFragment` calls `downloadResult` whenever the upload id is non-empty, so a local case would now try to download a result. That check must also reject "-1". The patient page test should save a real recording through `saveEcgDataFileAll` and `saveEcgDataRecord`, select it, press edit, and check that the preview page starts.